The group member model and its sibling entity classes mark their JSON fields with single-letter annotations, @a and @c, from a package whose purpose is unclear. A reader cannot tell what these annotations do, and neither can tooling. The fields should carry plain, recognisable Gson annotations, so the JSON mapping is readable and maintainable. Every existing JSON key must still map to the same field.

Participant pairs @a with @c("...") on each serialized field: id, type, image, mobile, status, payment_status, uid and resendInviteAllowed. From how they are used, these probably mean "expose this field" and "use this JSON name". I'll switch them to Gson's Expose and SerializedName and copy every key string exactly. The renamed ones matter most: "payment_status" maps to paymentStatus and "uid" maps to userId. displayName and isAdmin stay transient and keep no annotations.

Some Kotlin entities could keep the short names by importing with an alias ("Expose as a"). Java has no import aliases, though, so here the full annotation names have to replace the letters. The same swap is needed across the other entity classes, such as GroupLobby, AddressResponse and SearchResult. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then missing Expose on any field would silently drop it. A test should parse sample JSON into Participant and assert each field, including userId from "uid" and paymentStatus from "payment_status". It should also check that serializing leaves out the transient fields.